The shop/workshop listing form in the SaaS section misbehaves in several ways. The house's saved labels only show as selected if the label list happens to load before the house details. Unticking "arrival price" also clears the invoice and property boxes. Unticking one of invoice/property blanks the rent price type even when the other box is still ticked. Typing an incomplete number such as a lone decimal point into area or price fields crashes the screen. The form should restore labels reliably, keep the checkbox choices consistent, and tolerate half-typed numbers.

Today the house detail observer reads whatever labels `mLabelsViewLabel` holds at that moment. It compares each label id with the ids in `data.getData().getLabel()` and calls `setSelects(i + 1)` on a match. Meanwhile `getCommentLabelList()` independently calls `setLabels` when its response arrives. The two requests race. If the detail comes back first, the loop matches against the default labels or an empty list, and the selection is lost once the server list replaces it. The `i + 1` offset is also unclear, and repeated `setSelects` calls may not build up a multi-selection the way the comment claims.

I want selection to work in either order. So I'll keep the house's label ids in a field, `mHouseLabelIds`. I'll apply them in both places: right after the detail arrives, and right after `setLabels` in the label-list observer. Whichever response comes second then does the real selection. I'll call the view's `setSelectCommonLabelBenPositions` with the id list rather than keeping the index loop. That moves the id-to-position mapping into the view. I still need to confirm the method matches by label id, and that it copes with a null list, because the label list can arrive before `mHouseLabelIds` is set. I also need to confirm it does nothing harmful when the view holds no labels yet. An alternative is chaining the detail request after the label request. That would slow the screen and couple two unrelated calls, so I prefer remembering the ids.

The arrival-price listener currently unchecks invoice and property unconditionally. Those two options only conflict with arrival price while it is checked, so I'll clear them only when `isChecked` is true. Unticking arrival price should leave the others alone. The existing comment about the cascade stays accurate. Clearing a box fires its listener only if it was checked, that listener unchecks arrival price, and the following line restores it to `isChecked`.

Invoice and property share `mRentPriceType`: "2" for invoice, "3" for property, and "4" when both are checked. In the else branch, unchecking one box currently yields "", even if the other box is still checked. I'll fall back to the other box's code: "3" when property remains checked after invoice is unticked, and "2" for the mirror case. When both are unchecked, the result is still "".

The shared text watcher parses the area and price fields whenever any watched field changes. An input like "." or "-" passes the `isEmpty()` checks but probably throws `NumberFormatException` from the parse, which kills the fragment. I'll wrap the whole watcher body in a try that catches only `NumberFormatException` and skips the recalculation until the input parses. I'm deliberately not catching broader exceptions, so other bugs still surface. A side effect is that the unit-price fields keep their previous values while the input is incomplete. That seems acceptable, since the next valid keystroke recomputes all three.

Tests should cover both response orders, detail-first and labels-first, and assert that the correct labels end up selected, including when several ids match. For the checkboxes, they should check that unticking arrival price leaves invoice and property as they were. They should also check that toggling invoice and property walks `mRentPriceType` through "2", "4", "3", and "" correctly. Finally, entering "." in the area or a price field must not crash, and a subsequent valid number must produce the unit prices.